QuickReturnToolbars is a custom view whose layout now gets set up by the parent class itself. The generated subclass must stop adding R.layout.quick_return_toolbars again. It should still bind slidingTabs to the single copy that exists, so the view has no duplicate toolbars and no stale references.

Right now QuickReturnToolbars_.onFinishInflate checks alreadyInflated_ on the first call, inflates R.layout.quick_return_toolbars into this, and notifies onViewChangedNotifier_ so slidingTabs gets bound. Only after that does it call super. Inflation now belongs to the parent's onFinishInflate, so keeping the subclass inflate would attach the layout twice. It also means slidingTabs is looked up before the parent's copy exists. The sibling wrappers such as RevealView_ and MessageVideoView_ can simply drop their inflate and keep super last, because their parents inflate in the constructor. That pattern doesn't fit here: the parent's work happens inside onFinishInflate itself.

So I drop the inflate, move super.onFinishInflate() to the top, and keep the alreadyInflated_ guard around the notify. The binding then sees the parent's children. I also update the class comment. super still runs on every call, so I still need to check that the parent guards its own inflation against repeat calls. A test should pin down three things: after XML inflation there is exactly one set of toolbar children, slidingTabs is non-null, and a second onFinishInflate call adds nothing.